Across the app, Android version checks compare SDK_INT against bare integers such as 22 and 23, and @TargetApi uses 23. Readers must remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

In CalendarModeWidgetN, both version branches compare Build.VERSION.SDK_INT against the literal 23. One branch removes the calendar-mode job through Util.removeCalendarModeJob on newer devices and uses the older service path otherwise. The other branch adds mutes and schedules the job. The same literal shows up in Util's alarm scheduling, in SettingsActivity's SEND_SMS permission checks and in the @TargetApi annotations. Helper uses 22 for the SubscriptionManager branch. Build.VERSION_CODES.M equals 23 and LOLLIPOP_MR1 equals 22, so I can swap each literal for its named constant and every comparison keeps its exact meaning.

I'm not touching the logic. The comparisons stay >= and the branches stay the same. Helper's constant has to be LOLLIPOP_MR1, not M. Other files with bare API numbers probably need the same treatment, so I'll search for them. No new test is needed. Existing behaviour on devices below and at or above API 23 should stay as it is, and lint should keep accepting the annotated methods.